Every caller that reads a Torlenia device's identity has to downcast it to TorleniaDeviceIdentity by hand. The account picker login callback, the login and account dialogs, the manager, browse actions, device entries and the library fragment all do this. The casts are noisy, repeated everywhere and easy to get wrong. Callers should get the concrete identity type straight from the device without casting.

Right now, TorleniaLoginCallback casts device.getIdentity() to TorleniaDeviceIdentity twice inside its main-thread Handler posts. The first is when it reshows the account picker for a QOBUZ item. The second is when it works out the device token from the server item's title. The same cast pattern appears all over the Torlenia code, and a comment in TorleniaManager even says "The cast requires a device built by this manager". The cause is that TorleniaDevice exposes its identity only as the base type. My plan is to make the device hand back TorleniaDeviceIdentity directly, probably through a generic type parameter or a covariant getIdentity override, so the compiler can guarantee the type instead of each call site. That beats adding a helper method, which would just move the cast somewhere else.

After that, every call site can drop the cast, including the ones in other files. DeviceEntry and UpnpLibraryFragment also lose their UpnpResponse and UPNPContentItem casts, which suggests the response and content collections get tighter generic types too. That needs a look. Runtime behaviour should not change. A test should confirm that getServer() and getType() still resolve the same item for devices the manager builds, and that the project still compiles cleanly.